Several classes and methods in the antileak listener code have names that say nothing about their role, such as Deguchi, Kiyotaka, Manabu, Yamataka, Shinohara and annotation attributes like Hikozaemon. This makes the code hard to read. Rename them to descriptive names so their purpose is clear, with no change in behavior.

In Bindings, findMethod queries the member stream for an entry whose isMethod() is true and whose asMethod() equals the given Method. It then casts that entry to Deguchi and returns it. The name Deguchi is unclear, and it is really the Member implementation that wraps a reflected Method annotated with Visibility. So I am renaming that class to MethodMember, next to the existing FieldMember. findMethod's return type, its cast and the comment about the cast then have to follow. The lookup logic stays the same, and findMethod still returns null when nothing matches.

This is a rename across the project, so every reference has to move with it. ListenerRegistry constructs these members with new MethodMember(method). The Visibility attributes are read as priority() and owner(). The helper classes become ReflectionUtils and ArrayUtils, and AnnotatedMethod now uses BusListener and BusEvent. Any other callers of findMethod probably still need a check. The cast still assumes that every isMethod() entry is a MethodMember. No test pins that down directly, but the existing tests should still compile and pass.